Topic data is handed to the detail screen in BbsData, but under unrelated field names: title, url, level, code, visible, enabled, selected. Every reader has to remember the mapping, which is error-prone. BbsData's fields should say what they hold (topic ID, approve count, top/can-top/can-delete, subtitle), so the code reads plainly.

Right now the click handler in TopicListFragment fills BbsData by a convention written only in a comment. canDelete goes to selected, canTop to enabled, top to visible, approveCount to level, topicId to code, and the author/date subtitle to url. TopicDetailActivity and TopicOperaDialog read those fields back under the same mapping, and the BbsTest helper sets them under it. A misread there (say, checking visible where enabled was meant) compiles fine and quietly gives the wrong menu or request. I could keep the mapping and add accessors, but the fields are public and used directly. Renaming them to topicId, approveCount, top, canTop, canDelete and subtitle removes the need for the comment entirely.

Because the fields are renamed rather than aliased, every reader has to move with them. That covers the topbar approve count, the like/delete/comment/top requests using topicId, the canDelete check, topic.top after SetTopicTopEvent, and the dialog's item building. I'll also fix the comments that name the old fields. I should search for any other BbsData users, since anything missed will no longer compile. A test should pin down that the detail screen uses topicId for requests and that canTop, top and canDelete drive the pin/unpin and delete entries.